The header label in ViewsListHeader shows text at the wrong size. When a size is set in XML, the value is already in pixels, but the TextView treats it as sp, so it is scaled a second time and comes out too large. When no size is set, the fallback is a bare 18 that is not scaled for the device. The label should show the configured size exactly, and default to 18 sp.

The constructor reads Views_views_labelTextSize with getDimension, which already converts the attribute to pixels. "18dp" at density 2.0 gives 36.0. When the attribute is missing, it falls back to a literal 18.0F that gets no scaling. The field initializer, which computes 18 sp in pixels through b_2.a(2, 18.0F), is always overwritten. Later, labelView.setTextSize(labelTextSize) uses the one-argument form, which reads the number as sp. A pixel value therefore gets scaled again, and the raw fallback gets scaled only once. I want to treat the number as pixels throughout. The default should pass this.labelTextSize into getDimension, so the field initializer's 18 sp survives when no attribute is given. The call should become setTextSize(TypedValue.COMPLEX_UNIT_PX, labelTextSize), which needs an import of TypedValue.

The other option is to turn getDimension's result back into sp, but that loses precision and depends on the current scale. Keeping pixels is simpler. The field's Javadoc and the inline comment about the unscaled 18.0 fallback must be rewritten, because both would now be wrong. I should check whether other code writes labelTextSize from outside, since it is public and now expected in pixels. That caller probably needs a look. A test should check that an "18dp" attribute at density 2.0 gives a label text size of 36 px, not 72. It should also check that with no attribute the size equals 18 sp in pixels.